The login completion handler no longer compiles against the reorganised login wiring. The API callback it unwraps, the option-recover presenter, the task-result holder, the logger entry points and the avatar presenter have all been moved or had members renamed. The handler still points at the old packages and names. I want it to build again and keep exactly the same behaviour: login results reach the session manager's callback, avatar upload outcomes end loading and report errors or refresh, and option-recovery outcomes end loading. Login and avatar upload are core flows, so nothing may change silently.

Today `LoginCompletionHandler` dispatches on `kind`. In the login case it takes the `ApiCallback` target, reads a `TaskResultCallback` from its `task` field, then reads the `SessionManager` from `owner` and the caller's `Callback` from `callback`. It builds a `ResponseForwarder` from those. In the avatar case it hides loading, calls `Logger2.init()`, and logs the reason through `LogFacade.logger` under "uploadAvatar" at level 3. Then it calls `showApiError` on error, or `refreshUser` on success. The default case hides loading on the option-recover view.

The cause is purely structural. `ApiCallback` now lives in `login.wiring` and keeps its wrapped task in `target`. Its own code casts `this.target` to `TaskResultCallback` and reads `.source` for the `SessionManager`. So the handler has to read `target`, `source` and, for the callback, what is probably now `extra`. I still need to confirm that last field on `TaskResultCallback`. `OptionRecoverPresenter` moves to `optionrecover`. The logging calls become `Logger2.ensureInitialized()` and `LogFacade.router`. The avatar presenter's methods are now `showError` and `onViewReady`.

I could keep the old names alive through adapters or shims. That would leave two paths to the same state and hide later drift. Since every unwrap here is an unchecked cast chain, pointing straight at the new members is clearer, and any mismatch fails loudly. The casts still carry the same assumptions: the `ApiCallback`'s task must be a `TaskResultCallback` whose source is a `SessionManager` and whose extra is a `Callback`. The comments should say that.

Two semantic points need a look before I rely on them. First, `onViewReady` probably reloads the user as `refreshUser` did, but it may also do view setup that should not rerun after an upload. Second, `showError` should present the `AuthException` the same way `showApiError` did. Other presenters, such as the change-password and login ones, still call `showApiError`. A test should pin down four outcomes. Login-case errors reach the wrapped callback's `onError`. Avatar errors hide loading, log "uploadAvatar" with the reason, and show the error. Avatar success hides loading and triggers the reload. The default case hides loading on the option-recover view.